The set-price screen and its presenter use names left over from a code/upload flow. The view exposes "paths", saving calls "sendCodes", and the mass-notify buttons call "sendVideoCode". The screen actually reads two prices, saves them, and sends a mass call message. Rename things to match what they do so the code is readable and less error-prone.

Today the activity's save button checks getVideoPath() and getVoicePath(). Both just return the trimmed text of etVideoPrice and etVoicePrice. If either is empty it shows the set_price_empty toast. Otherwise it calls presenter.sendCodes(), which reads both values and calls submitVerification with "1" and "2". That in turn calls ApiClient.updateHostPrice. sendMass calls presenter.sendVideoCode(code), which only forwards to ApiClient.sendMassCallMsg. None of these names describe the behaviour, and "path" suggests files where there are only prices. The plan is a pure rename with no change in behaviour.

The getters become getVideoPrice and getVoicePrice, both in the MediaView interface and in this activity's overrides. sendCodes becomes savePrices. sendVideoCode becomes sendMassCallMsg, with its parameter renamed to callType. The private submitVerification becomes submitPrice(type, price). The doc comments that mention sendCodes and paths also need updating. The interface and its implementers have to change together or compilation fails, so any other MediaView implementers probably need a look. The empty-check logic, the type codes "1"/"2", and the button disabling stay as they are. A test should confirm that an empty price still shows the toast and that savePrices sends both prices with the right type codes.